The item comment list screen is still written against the app's own paging list, an older version of the comment input view API, older binding names from its layout, and the old analytics field names for user interactions. The shared architecture module now provides the paging list, and interaction events elsewhere report through its source/actionOn/objectName fields. This screen should move to the same shared pieces, so that it builds alongside the other comment screens and its events are reported the same way. Loading, error, pagination and scroll behaviour should stay as they are today.

Today the fragment keeps a non-generic `PagingAdapter` from `app.ui.list`. It drives it with `applyStatus(LoadingState)` and `applyStatus(PagingStatusFailure(...), false)`, checks `isItemsEmpty`, and then calls `setHasMore` and `submitItems`. It attaches the adapter with `attachTo(binding.itemListRecyclerView)`. The comment input is reached through `binding.postCommentView.inputLayout`, `clearInput()` and `hasPendingInput()`. Every `UserInteraction` is built with `screenName`, `viewName` and `objectLabel`. The other comment screens are moving to the shared paging package and to `source`/`actionOn`/`objectName`, so this screen is the one still on the old shapes.

The fix is a straight port. I'm not redesigning anything. I'll switch the imports to `com.dorritor.circle.architecture.ui.paging`, type the adapter field as `PagingAdapter<CommentItemsBusinessModel>`, and map each call one-for-one:
- `applyStatus` becomes `notifyStatusChanged`, keeping the trailing `false` on the failure call.
- `LoadingState` becomes the shared loading status.
- `isItemsEmpty` becomes `isEmpty()`.
- `setHasMore` becomes assigning `hasNextPage`.
- `submitItems` becomes `updateContents`.
- `attachTo` becomes `setupRecyclerView`.
The constructor arguments change name too: factory to `pagingItemFactory`, `onPaginationLoadMore` to `loadMore`, and the divider callback `isVisibleDivider` to `handleContentInteraction`. The body of the divider callback stays the same. I could keep a thin wrapper around the old adapter instead, but that would leave this screen as the odd one out and keep two paging stacks alive.

The order inside `onSuccess` matters, and I'm keeping it. The input view is bound only on the first successful load, guarded by `firstLoadDone`. The has-more flag is set before the contents are pushed, so the load-more footer reflects the new page. The `isLoading` binding is still set from `data.isNotEmpty()`. The failure path stays as it is: an error shows the failure row and collapses the layout only when the adapter is empty, so a failed later page leaves the existing items. The error anchor is still the input layout after the first load and `rootLayout` before it. The `targetPosition` scroll logic and the reset to -1 afterwards are unchanged; only the RecyclerView reference becomes `binding.commentList`. The same rename applies throughout the keyboard-offset scroll code, including both posted second scrolls. `itemAnimator` stays null on the new reference.

On the binding side, `isExpanded` and `isLoading` become `setExpanded`/`setLoading`, and the list is now `commentList`. The layout variables and id need a look to confirm they match. On the input view, `bind` now takes `l1Code`, `owner` and `showKeyboard`. The reset after returning from a profile now calls `clearInputFocus()`. The flag is now taken from `hasInputFocus()` instead of `hasPendingInput()`. That is a change in meaning, focus versus pending text. The nearby comment still talks about pending input, so I should check the input view's behaviour and update the comment if it no longer fits.

For analytics, every `UserInteraction` here moves to `source`, `actionOn` and `objectName`, with the same literal values. This covers view-all-replies, profile, like/unlike, return, send, reply, report and delete. This matches how the detail screen and `CommentFragment` are being updated. I'll grep for any remaining `screenName =`/`viewName =`/`objectLabel =` uses in this file so none is missed.

A test should pin down the following:
- The loading status is pushed on `onLoading`.
- An error with an empty adapter collapses the layout and shows the failure status with the error string.
- An error after items exist leaves them alone.
- The first success binds the input view exactly once and later successes do not rebind it.
- `hasNextPage` follows `viewModel.hasNextPage`.
- A pending `targetPosition` scrolls `commentList` and is reset to -1.
- Each tracked event carries the expected `source`, `actionOn` and `objectName` values.